The splash screen's delay is a hard-coded 2000 ms literal inside the splash presenter. It should come from the app's shared configuration instead, so the duration lives in one known place and can be changed without hunting through presenter code.

Right now SplashPresenter.onViewAttached checks justCreated. On the first attach it clears the flag and calls startCounter(2000L) on the view. The number is a bare literal, and the comment above it repeats "2000 ms". If someone tunes the duration, the comment and the code can drift apart. This is the same kind of magic-number cleanup I'm doing elsewhere: DetailsActivity's 1015 request code and the styleable indexes in the custom views are being replaced with named references.

I'll import AppConfig and pass AppConfig.SPLASH_TIMER to startCounter. I'll also reword the comment so it says "splash delay" with no figure in it. SPLASH_TIMER needs to exist in AppConfig as a Long, and that still needs a check. The justCreated guard stays as it is, so a reattach still doesn't restart the counter. A test should confirm that the first attach calls startCounter with the configured value and that a second attach doesn't call it.